The field on HighlightViewHolder that holds the ParallaxHelper is named as if it tracked visibility, but it drives the image parallax offset. That misleads anyone reading the adapter or the pre-draw listener. The name should say what the object does.

In HighlightViewHolder, the field named visibilityTracker holds a ParallaxHelper. The constructor creates it with the parent and the image, under a comment about monitoring visual changes. refresh() calls applyOffset(itemView.getTop()) on it so the parallax follows scrolling. ImagePreDrawListener calls the same method on the holder once per image load. Nothing about this is visibility tracking, so the name is wrong and a reader would expect visibility callbacks that do not exist. I am renaming the field to parallaxHelper, after its type, rather than picking some other descriptive name. That way the field and the class read the same everywhere.

This is a pure rename, so behaviour stays the same. The constructor arguments (1, parent, image, true) and the applyOffset calls are unchanged. The field is public, so every outside reference has to move too. ImagePreDrawListener is one. I still need to search the project for any other use of visibilityTracker. A compiling build is the real check. Existing parallax behaviour tests, if any, should still pass.